In GameSuccessDialog, the bet-summing helpers sumBetCount and sumBackCount take a parameter named just "s", and the doc comment has to say "bets of type s". Readers cannot tell what the string means without reading the loop. The parameter name should say it is a bet type, with no change in behaviour.

Both helpers walk reponse?.betList and add up a field for every bet whose type equals the string argument. sumBetCount adds count!! and sumBackCount adds backCount!!. The argument is a bet type such as "red", but it is called "s", so its meaning only shows from the comparison with it.type. I am renaming it to "type" in both helpers, in the comparison, and in the doc wording ("bets of the type"). The rest of the comment still holds and stays: a null betList gives 0, a null count on a matching bet throws, and the backCount of non-matching bets is never read.

Within each function, "type" and it.type do not clash, because it.type is qualified. Callers probably pass the argument by position, so they should not need changes, though a named-argument call would break and is worth a search. The related adapter files are getting similar clarity renames at the same time. Behaviour is unchanged, so any existing tests, such as red 2, red 3, green 1 summing to 5 for "red", should pass as they are.